The logging facade in `app.data` is still referred to as `Logger2` throughout the app, including the image-loading helper that warns when an icon fails to load. Every caller should use the plain name `Logger` so there is one consistent logger name and the build keeps compiling.

Today `loadImageWithOptions` imports `app.data.Logger2`. It attaches a Coil request listener whose `onError` calls `Logger2.warnIf("ImageView", ...)` with the request and the throwable. The target's own `onError` still shows the error drawable on the view. The facade is probably being renamed to `Logger` in `app.data`, so any remaining `Logger2` reference would stop resolving. That is why this helper, `LogUtils`, `ConnectionService`, the order notification mapper, the profile dialog and the settings coordinator all move to `Logger` together. I could keep a `Logger2` typealias so these call sites don't have to change. I'd rather not, because it would leave the old name in use indefinitely.

Only the name at each call site changes. The tag, message text, method used and `onStart` handling stay exactly as they are, so failed icon loads produce the same warning. Other call sites I can't see may still use `Logger2`, so a project-wide search for that name is worth running. A clean compile of all modules is the real check. Beyond that, a test only needs to confirm that an image load failure still reaches `warnIf` with the "ImageView" tag.